When the phone's last location fix is in China and AMap's reverse geocoder can't be reached (no network), tapping the register-station action should still open the registration form. Today the geocode callback assumes a result is always present, so an offline lookup breaks the register flow. Users without connectivity must still be able to register a plant.

In RegisterStationFragmentOne, onRegeocodeSearched hides the dark progress and then calls regeocodeResult.getRegeocodeAddress() straight away. It never checks the code argument. When AMap can't reach its servers, the library probably calls back with an error code and a null result. So the fragment hits a null pointer, and the form never comes up. The fix is to return early after hiding the progress whenever the code isn't 1000 or the result is null. That leaves userLocate unset, and the user can still fill in the form by hand. I could try to salvage a partial result or fall back to the phone geocoder, but the need is only that the form opens. The other fields that depend on userLocate still need a look to confirm they tolerate it being absent.

To test this, the Robolectric shadow for GeocodeSearch needs an offline mode. In that mode it posts a null result with AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION. A resetter clears the flag between tests. The test puts AppContext's latitude and longitude at a Shanghai point so the AMap path is taken, then taps iv_action_2 and waits. It checks that no step failed, that RegisterStationActivity is on top and that et_plant_name shows. A finally block restores the coordinates and the flag.